The auction subject list screen, along with several game and auction screens, no longer compiles. The shared request services and the auction subject model have changed. These screens need to build again and keep their behaviour: paged loading, prop use and buy, lucky draws, and the reminder toggle.

In `AuctionSubjectListActivity`, the page loader builds its request parameters with `mapOf`, which gives a read-only map typed from its values. The service call now probably expects a `MutableMap<String, Any>`. I have to make the map mutable and state the type arguments outright. Because `params` is a local val with no expected type, the compiler would infer `MutableMap<String, Int>` from the two Int values. Kotlin mutable maps are invariant in the value type, so that map would still be rejected. Where a map is passed straight into the call, as in `AuctionListFragment`, the expected type lets a bare `mutableMapOf` infer correctly.

The reminder callback writes `remind` on the list item. The model probably now exposes that flag as `isRemind`, so I assign the server's returned value there. The row still gets `refreshNotifyItemChanged(position)`. A check should confirm that paging still sends `pageNumber` and `pageSize`, and that toggling a reminder stores the server's state and refreshes only that row.